Several comments in the data-binding implementation classes run past the project's line-length limit, including the Javadoc on mDirtyFlags and the comment inside invalidateAll(). They should be rewrapped to fit the limit, so they read cleanly and pass style checks, without changing their wording or any behavior.

In this binding class, the Javadoc on mDirtyFlags explains that all bits stay set until executeBindings() clears them, and that the constructor's invalidateAll() leaves the value at 2. That explanation sits on one overlong line. The comment inside the synchronized block of invalidateAll() has the same problem. It says bit 1 becomes the only pending change before titleBar.invalidateAll() and requestRebind() are called. I only want to break these lines at word boundaries. The wording stays as it is, and so do the initial value of -1L, the assignment of 2L and the call order.

The sibling bindings have the same overlong comments: the reset-password, register, OTP, login, deposit, withdrawal and contact-customer classes. So I rewrap them all the same way and keep each existing indentation. One sibling comment also contains a truncated phrase, "in its m". I complete it so it reads that each include gets this binding as its container. No test applies, because the code does not change. Compiling and running the style check is probably enough.